The thermostat schedule conversion code wraps day-rollover end-time arithmetic in casts to int that are redundant. The project wants such needless casts cleaned up so the code reads clearly and stops drawing redundant-cast warnings. The schedule conversion results must not change.

When a schedule item rolls back across a day boundary, ThermostatSchedulesConversions shifts its day of week: Sunday (0) wraps to 6, any other day is decremented. The end time then moves by 144. In the reverse conversion, the day is incremented and 144 is subtracted. Each of these end-time updates wraps getEndTime() plus or minus 144 in an int cast. setEndTime accepts that cast expression, so getEndTime() probably already returns int. If it does, the cast does nothing and is only noise. The same kind of cleanup is going on elsewhere in the codebase, for example with parser results and adapter items, so this fits that sweep.

The fix is to drop the casts and keep the arithmetic exactly as it is. Before I do, I still need to confirm that getEndTime returns int. If it returns a wider type, removing the cast would not compile, or it would change how the value narrows. A test should pin end times across both wrap directions, including the Sunday-to-Saturday case, and show they are unchanged.